The image load listener in LazyImageView still relies on unclear single-letter imports for its base class and failure-reason type. These make the code hard to read and tie it to opaque library aliases. It should build against the image loader library's real, readable API names, and loading behaviour should stay the same.

ImageLoadListener extends an unclear type `c_2` and takes a `b_2` as the fail reason in `onLoadingFailed`. From how it is used, `c_2` is probably the universal-image-loader's simple loading listener and `b_2` its FailReason. The failure path clears `owner.loadPending` and starts `owner.retryRunnable` on a new thread, because that runnable sleeps before it posts. I want to switch the imports, the superclass and the parameter type to `SimpleImageLoadingListener` and `FailReason`. The method bodies stay as they are. A bare rename in this one file is not enough, because the types have to match what the library actually exposes.

Other code has to move with this. LazyImageView calls `app.imageLoader.a(...)`, which becomes `loadImage(...)`. Other callbacks in the project are moving the same way, to `JsonHttpResponseHandler`, `Header` and `EventTracker.onEvent`. Because the `@Override` annotations stay, the compiler will catch any signature mismatch. A test should check that a failed load resets `loadPending` and triggers the retry, and that a successful load updates the owner's flags as before.